In the database code generator, the variable holding the Java package for generated classes is called databasePath. That name suggests a file location, and a comment has to correct it. It should be named for what it holds, so nobody mistakes it for an output folder.

In main, databasePath holds "com.veldetix.equreka.database.greenDao" and is passed as the second argument to new Schema alongside databaseVersion. The comment above it has to explain that it is a Java package, not a file path. That warning only exists because the name invites the wrong reading, and the script also deals with a real output folder resolved against the working directory, which makes the confusion worse. I'll rename it to defaultJavaPackage, which matches the role Schema gives that argument, and trim the comment to state what it is plus the caution about updating imports.

This is a pure rename of a local variable. The string value and the Schema construction stay the same, so the generated package and code don't change. The variable is local to main and used only in the Schema call, so nothing else needs updating. No test is needed beyond confirming the generator still builds and emits classes into the same package.